In `onRewardResult` of the Q&A details activity, the new reward totals sit in locals called `fudou1` and `diamond1`. The names suggest a first item in a series, not a running total, which makes the method hard to follow. The totals should carry names that say what they are, and reward handling should behave exactly as it does now.

Right now `onRewardResult` adds the incoming `fudou` and `diamond` amounts to the feed's current statistics. It casts the fudou sum to int and keeps both results in `fudou1` and `diamond1`. The switch on `type` then writes them back: case 1 sets the fudou permission and total and refreshes `rewardFragment` if it is loaded, case 2 handles diamonds, and case 3 handles both. The method then builds a `FeedRefreshEvent`. The logic is fine. The only issue is that the numeric suffix hides the fact that these values are new cumulative totals. That matters most in case 3, where both are written side by side.

I'm renaming them `totalFudou` and `totalDiamond` to match the `setTotal...RewardNumber` setters they feed. I'm not adding separate helpers or inlining the expressions into each case, because the sums are shared between cases 1/3 and 2/3. Computing them once at the top keeps that single source. Both locals are used only inside this method, so nothing else needs updating. Behaviour doesn't change: the cast, the permission flags, the fragment refresh condition and the event are all left alone. A test, if one is written, only needs to confirm that each `type` still produces the same totals as before.